Some accounts log in with no patrol profile at all. Their only entry is a single web report, such as a client who can only see the 甲方 report. Today login reads the patrol user's id, name and role unconditionally, so it crashes for these accounts before they get anywhere. Such accounts should be able to log in. When a login has no patrol profile and exactly one web report, and nothing else on offer, it should open that report straight away with a 注销 option. Patrol-only logins should still go to the main screen, and everything else should still go to the role chooser.

Right now loginStart stores the token and then calls getCs().getUserid(), getName() and getRolename() with no null check. A login whose data carries no cs profile therefore fails there. After storing, it routes by checking whether gmct, gmse and gmsp are all null and auth is empty. If so it goes to MainActivity, and otherwise to PersonPermissionActivity. A client with only a report URL and no patrol profile never reaches that routing, and if it did, it would land on a chooser with a single tile.

I'll keep the token write unconditional and store the user id, name and role only when cs is non-null. Then I'll walk the three report URLs once, counting the non-null ones and remembering the last. That count replaces the three separate isNull checks, so the MainActivity condition becomes "no reports and empty auth", which matches the old condition. When cs is null, the count is exactly one and auth is empty, I hand the remembered URL to startWebViewActivity and return. I'm relying on that helper to finish the login screen itself and to present 注销, which still needs a check. Null data still throws at the token line, before anything is stored. I'm not adding a guard for a null cs with zero reports and empty auth. That case still goes to MainActivity without a stored user id, and it needs a look later.

Tests should seed a client account (13800000006) whose only entry is the 甲方 report, with no patrol profile. Logging in as that account should open the report web view directly with 注销, not the chooser, and no patrol user fields should be stored. The existing web-report tests are being reworked at the same time, asserting on the titles shown rather than the loaded URLs.